The static id-to-slot map in ActionBarBinding, and in several sibling binding classes, uses raw integer literals for view ids. Nobody can tell which view each slot refers to. The numbers also break silently whenever resource ids are regenerated. The maps should reference the named R.id constants instead.

Right now the static block fills sViewsWithIds with eight hard-coded integers, such as 2131361914 mapped to slot 1 and 2131362793 to slot 8. The comment says slots 1 to 8 are found by id, and slot 0 is the root, whose tag is just cleared. Those integers are only valid for one particular build of the resource table. If ids shift, the lookup binds the wrong views or none, and nothing flags it. I'll replace each literal with the matching R.id constant and keep every slot number the same, so the array layout the constructor depends on doesn't move.

Some names carry odd suffixes, like icon_007a and titleText_007c. I'll use them as they are. Their origin is unclear, and renaming would touch the layout XML. guideline is reused across bindings, which is fine because each map stands alone. The sibling bindings need the same treatment. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.